The network callback type `MyApi.RequestCallBack` is meant to become a base class that callers extend, so that shared callback behaviour can live in one place instead of being repeated in every caller. Every screen that passes one of these callbacks, including the reminder list's paging and delete calls, must still compile and behave exactly as it does now.

Right now this fragment creates its callbacks as anonymous objects implementing `MyApi.RequestCallBack<...>` as an interface. There are two such callbacks. One handles the paged `getReminderList` request, which sends the active car's plate, `offset.toString()` and "20". The other handles `deleteRemainMaintain`. Once `RequestCallBack` is a class, Kotlin requires each `object :` expression to invoke the supertype constructor. Without that, every one of these sites stops compiling. The fix at each site is just to add the empty constructor call. The `onSuccess` and `onError` overrides stay as they are, so the request parameters, the shimmer hiding and the error logging do not change.

I could keep it an interface and use default methods, but a class is what allows shared state and a common constructor. So I am converting it and updating the callers. This is mechanical, but it touches many files: `PrilaBexHelper`, `ItemGaraOverviewAdapter`, `CarCareCreateCarInformationActivity`, `CarCareHomeFragment` and probably others. I still need to search the whole project for remaining usages. Any Kotlin lambda-style callback would break once this is no longer a SAM interface. Nullable type arguments such as `BaseListResult<...?>?` should carry over unchanged. The test is mainly a clean build. After that, a quick check that the reminder list still pages in 20s and that delete still fires confirms nothing else moved. I also need to confirm the new class has a no-argument constructor.